Composable lambdas such as ComposableContent compute the changed-flags argument for their target composable through a project helper, AndroidUtils.mixBits, instead of the Compose runtime's own flag update. These flags should come straight from the runtime, so they always match what it expects.

Right now ComposableContent.invoke sets bit 0 on its stored flags and passes the value through AndroidUtils.mixBits before handing it to ContentComposables.render, along with the level argument. The same pattern shows up across many invokers. Some pass mixBits(1). One passes a fixed 1572865. Others OR bit 0 into captured flags. The helper probably duplicates the runtime's updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy in a utility class means it can drift from how the runtime encodes changed bits, which hurts recomposition.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, with the same inputs (flags | 1 here), and add the import. I won't patch mixBits in place: routing every call to the runtime is the simpler fix. Every caller has to switch, including ones in other packages. After that, whether mixBits still has users needs a check. A test should confirm that flags 6 still reaches render as updateChangedFlags(7).